The reimbursement (核销申请) list has pull-to-refresh and load-more bugs. After a couple of pages have loaded, a failed refresh leaves the page counter wrong, so the next load-more asks for the wrong page. When the server answers successfully but nothing can be parsed, the spinner keeps spinning. With no network, refresh and load-more show a toast, but the list's refresh or load-more indicator never stops. Any failed or skipped request should leave paging where it was and always stop the indicator.

In loadData, page is incremented before each request, and a reset first sets it to 0. Every failure branch in handleResponse undoes this with page--. That works for load-more, but it is wrong for a refresh. After pages 1 and 2 have loaded, a reset drops page to 0 and bumps it to 1, so a failure leaves page at 0. The next load-more then asks for page 1 again and duplicates data. The simplest fix I can see is to capture the value on entry as prevPage, before the reset branch, and restore it in each failure branch instead of decrementing. That covers both paths with one rule. It also matches the doc comment, which I'll update to say that a failed refresh leaves page at 2 in the example.

The result == null branch restores the page and toasts, but it returns without calling finishLoading, unlike the -4 and -2 branches. So the list stays in its refreshing or loading state. I'll add finishLoading there. Separately, the refresh and load-more handlers skip loadData entirely when the network is down. They only toast, so the XListView indicator never ends. I'll call listView.stopRefresh() and listView.stopLoadMore() in those else branches. I can't call finishLoading there, because I'd want to check what else it resets first.

A test should check three things. First, after two successful pages, a refresh that returns -2, -4 or a null result leaves page at 2, and the next load-more requests page 3. Second, a failed first load returns page to 0. Third, a null result ends the loading indicator, as does tapping refresh or load-more while offline.